The floating ball can end up in the wrong state when task info changes, because it asks the reward model whether the user is logged in, and that answer may lag or disagree. A task info update implies a logged-in session, so the ball should always be shown in its logged-in form whenever task info changes.

Right now the TaskInfoModel listener in FloatingBallController calls updateFloatBall with DataManager.getRewardModel().isLoggedIn() together with the floatBall config taken from the incoming TaskInfo, or null when the TaskInfo is null. So the ball's logged-in state comes from a second model, separate from the task info event itself. If the reward model has not yet caught up, the ball can show logged-out even though fresh task info just arrived. Task info updates should only come in for a logged-in session, so the simplest fix is to pass true and add a comment that makes this assumption explicit, rather than trying to sync the two models or wait on the reward model.

The tricky case is a null taskInfo, which could mean logout. With this change it becomes updateFloatBall(true, null). I need to check how updateFloatBall handles a null config, and confirm that logout goes through a separate path. Other callers of updateFloatBall probably still need a look. A test should fire onTaskInfoChanged while isLoggedIn() returns false, and assert that the ball renders in the logged-in state with the given config.